The base modifier object that every screen passes into layout helpers is still called by an opaque short name, qs1. That makes modifier chains such as SizeCalls.c(qs1.a, 1.0F) hard to read and review across the screen files. It should carry a descriptive name that says it is the modifier companion, used the same way in every file. Nothing the code does should change.

In this file, as in the other screen files, the starting point for every modifier chain is the static instance qs1.a. Sometimes it is held in a local such as companion. Sometimes it is passed straight into SizeCalls.c with 1.0F. The name says nothing about its role, so anyone reading a layout has to remember that qs1 is the empty base modifier. I want to rename the type to ModifierCompanion and keep the a field as it is, since a is what every call site reads. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. It changes no behaviour: the same object flows into SizeCalls.c, PaddingCalls and SemanticsModifierKt, and ts1 stays as the result type.

The rename has to reach every file that refers to qs1, not only this one. That includes WordsScreenKt, StudyScreens, ScreenContentLambda3 and more. It also includes comments that mention qs1.a, because a stale name in a comment would mislead. After the rename I will search for any qs1 that is left. No new test is needed. The project has to compile, and the existing screen behaviour should stay the same.